Two tests in BillingHelperTest each carry their own copy of the same block. It calls queryInventory, fails if the call goes through, and checks that the LockException's detail reports a failure. The wanted outcome is one shared check for "this query must be refused", so both cases stay consistent and later tests can reuse it.

Right now, setupFailsCleanlyWithoutAStoreAndNothingRunsBeforeSetup and the in-progress test each have an inline try/catch. It calls helper.queryInventory(inventoryListener), calls fail with a case-specific message if the call returns, and catches LockException, asserting that getDetail().isFailure(). Apart from the fail message, the two blocks are the same. That copy-paste invites drift: one copy could gain or lose the detail assertion without the other.

I'll pull the block into a private helper, assertQueryRefused(BillingHelper), that takes the helper under test and uses the existing inventoryListener field. Its fail message will cover both situations, either a query before setup or one while another is in progress. I lose a little specificity in the message, but the test name already says which scenario failed. Both tests still assert the same refusal contract: a LockException whose detail is a failure. In the second test the helper is called right after the first queryInventory and before Host.idle(), so the "still in progress" timing stays the same.